The order details screen shows the text "null" after the quantity when an order has no unit, for example "40null". It should show only the count in that case. Separately, the details fragment should be constructible without arguments so Android can recreate it, for instance after rotation or process restore.

DetailsOneFragment takes a required nullable order in its primary constructor. Android recreates fragments through a no-argument constructor, and this class doesn't have one, so restoring it probably crashes. The quantity line builds its text by concatenating applyCount with order.unit. When unit is null, Kotlin string concatenation turns it into "null". The neighbouring fields, including tv_dw, already fall back to "-" when the unit is empty.

My fix has two parts. I give the order parameter a default of null, which makes Kotlin generate a no-argument constructor while newInstance(order) stays the same. For the quantity I fall back to an empty string with the elvis operator rather than "-", because "40-" would read poorly. An empty but non-null unit already concatenates to nothing. A test should check that a null unit produces just the count, and that the fragment can be instantiated with no arguments. A recreated fragment will have a null order, which the rest of the code still needs to handle; I should check that separately.